The purpose-group bottom sheet imports BottomSheetDialog, ModalDialogFragment and ThemedContextWrapper from a placeholder `unnamed` package instead of the real Material and AppCompat libraries. The file needs to compile against the real library classes so the bottom sheet builds and behaves like a standard Material bottom sheet.

Right now the file takes BottomSheetDialog, ModalDialogFragment and ThemedContextWrapper from a package called `unnamed`. It is unclear what that package holds, and it should not be something the UI relies on. The names the code uses match Material's com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment, and AppCompat's androidx.appcompat.view.ContextThemeWrapper. I point the imports there. For the two classes whose local names differ, I use import aliases, so the class body keeps saying ModalDialogFragment and ThemedContextWrapper and doesn't need edits. The TV vendor details fragment gets the same treatment: Fragment is aliased as m, and ContextThemeWrapper is aliased.

FragmentClickListener still comes from `unnamed`, and that needs a separate look. I also need to check that the overrides and constructor calls in this class match the real signatures. Two examples are onCreateDialog returning a Dialog, and the ContextThemeWrapper(context, themeRes) constructor. A compile plus a quick instrumented test that the sheet opens, saves consent and dismisses would pin this down.